The location selection screen drives the map through calls named things like `a()`, `a(true)`, `b(...)` and `CameraUpdateFactory.a(10)`. Nobody reading the screen can tell which call restores state, which clears the map, which sets a marker title or which moves the camera. The code probably also fails to build against the published Google Maps Android API. The calls should use the library's real, descriptive methods. Behaviour must stay the same: restore the map, show the user's location, let a tap place a titled marker, center and zoom on a saved selection, and turn the location layer off afterwards.

Right now the screen calls `mapView.a(savedState)` before the map is used, and the comment says this is so saved state is restored. It then calls `mapView.a()` before `MapsInitializer.initialize` and `getMap()`. On the returned `googleMap` it calls `a(true)` once loaded, and `a(false)` later behind a null check that "undoes the flag set after the map loaded". In the click listener it calls `a()` under a "clear the map" comment. On each marker it calls `a(name)` followed by `a()`. For a saved selection it calls `a(...)` with `newLatLng` to update the location and `b(CameraUpdateFactory.a(10))` to apply zoom level 10. The same name `a` is overloaded on four different classes with different meanings, so the intent can only be read from the comments.

I am going to map each call to the library method that its comment and argument types describe. The map view calls become `onCreate(savedState)` and `onResume()`. The map calls become `setMyLocationEnabled(true/false)`, `clear()`, `moveCamera`, and `animateCamera(CameraUpdateFactory.zoomTo(10))`. The marker calls become `setTitle` and `showInfoWindow`. I considered a thin helper that hides the map calls, but that only moves the unclear names somewhere else. Calling the documented API directly is the clearer choice. The order of calls, the null check on `googleMap` and the zoom value all stay as they are.

One thing still needs a look: because `MapView` now gets `onCreate`/`onResume` explicitly, the activity's other lifecycle callbacks should forward `onPause`, `onDestroy` and probably `onLowMemory` to it. Similar calls elsewhere in the project likely need the same renaming. Testing is mostly manual or instrumented. The location layer appears after load, and a tap clears old markers and shows the new marker's title. A saved selection centers at zoom 10, and leaving the screen turns the location layer off without crashing when the map was never obtained.